The team-screens tests cover the "my teams" list (/go/teamConsultion), a team chat's members and the @-member picker. They do not cover the patient's team services page, which opens from the scheme /go/teamServiceList with a customerPatientId. That route could break without any test failing. It needs a test showing that the scheme opens the page and lists the team chats the patient belongs to.

TeamScreensTest already signs in through ViewsTestSupport and checks the /teamadvice/team/list paging parameters for my teams. No test exercises the per-patient services route, so a broken scheme mapping in SchemaRouter or an empty list on PatientTeamServiceListActivity would go unnoticed. I'm adding a test that follows the real entry path. A doctor signs in and adds a patient through Views1Routes. The test creates two teams, "心衰团队" and "糖尿病团队", under group ids TG-s1 and TG-s2, and adds the patient to each as a member. It then hands the wmdoctor://app/go/teamServiceList URL with that customerPatientId to SchemaRouter.handleUrl from a bare Activity host.

The test first asserts that handleUrl returns true. It then takes the next started activity as PatientTeamServiceListActivity. Finally it awaits both team names in the visible texts. The list loads asynchronously, hence the await. Seeding two teams rather than one checks that the page lists every team the patient is in, not just the first. I'm matching on team names rather than request parameters, because I'm not sure which endpoint the page calls; that still needs a look. I'll also widen the class doc comment to name the new screen.